The Robolectric suite for the "mine" screens has several tests that mostly check where a tap leads. They assert which activity starts next, which URL or account it carries, and they drive flows through ActivityNavigator and bare host activities. This ties them to routing details rather than to what each screen shows. The same pattern appears in the settings, sign-in, teenager-mode, start and home-list tests. I want the suite trimmed back to checks on the screens' own behaviour. The coin-charge success screen should still be checked for its message.

Right now MineScreensTest has a private helper, `next`, that pulls the next started activity off a shadow and asserts its class name. Two tests use it. `minePanelsOpenShopAndService` hosts MineWoManView and MineManView in a plain Activity, taps `rl_vip` and `rl_service`, and checks a WebActivity URL prefix and a P2PMessageActivity account of "10000". `chargeOpensTheRechargeScreenAndSuccessIsShown` calls ActivityNavigator.openCharge, builds ConfirmPayActivity from the started intent, and only then checks CoinChargeSsActivity. A separate `photosAreViewedAndLeft` builds PhotoViewActivity from a JSON photo list, counts adapter items and taps back.

The trouble is that most of this pins navigation plumbing. Exact URLs, target classes, extras keys, and the path through openCharge and ConfirmPayActivity all have to line up, even though the thing the charge test actually asserts is the success text. The sibling files do the same. MineSettingsTest taps rows for web pages, SignInTest opens a help page and a kick-out notice via ActivityNavigator, TeenagerModeTest walks into the password screen's service button, StartTest checks a second notice code, and HomePlpListTest switches pager tabs. I am dropping those alongside this file so the suite stays consistent.

I could instead rewrite the navigation checks to be looser, for example by checking only the target class. But that still couples the tests to routing and keeps the host-activity setup around, which is most of the weight. Removing them is simpler. I keep the charge test's real assertion by building CoinChargeSsActivity directly with a `success_tip` extra of "100", and I rename the test to `chargeSuccessShowsTheCoins` to match what it now covers. The photo viewer test goes too, since it is part of the same trim.

Once these tests go, `next` has no callers, so I delete it. The imports for Activity, WebActivity, P2PMessageActivity, PhotoViewActivity, MineManView, MineWoManView and ConfirmPayActivity also become unused. I keep Intent, AlertDialog, AuthApi, the static assertions and the other mine imports that the remaining tests still need. `shadowOf` may no longer be used in this file, and that still needs a look before I settle the imports. The `settle` teardown with AppRule.idleFor(1) stays as it is. In the other files the same cleanup applies: unused helpers like `tapWebRow` and imports like StatusCode, ShadowAlertDialog, View, ArrayList and ViewPager go with their tests.

What the remaining test must pin down is concrete. Given a `success_tip` of "100", CoinChargeSsActivity's `tv_hint` must read "100金币充值成功". That keeps the one user-visible result of the old charge flow covered without depending on how the app reaches that screen.